Fetching the cart sends the customer key value in two places when the request expects two different values. Whatever the caller passes as the second key is silently dropped. The cart request should carry each value the caller supplies so the cart service gets what it expects.

In CartRepositoryImpl, the cart-fetching method builds a flow that calls getCartNew on the cart service inside safeApiCall and runs it with flowOn(Dispatchers.IO). Today it passes customer_key as both the first and the fourth argument. The enclosing method probably also takes a separate customerkey parameter that is never read. Because the two values differ for some callers, the request ends up with the wrong value in the fourth slot. I still need to check the signature and the call sites to confirm this.

The smallest correct fix is to pass customerkey as the fourth argument and leave everything else alone: the flow wrapper, the dispatcher, the error wrapping and the other arguments. Renaming the confusing parameter pair would touch the interface and every caller, so I'll leave that for later. Callers that pass the same value for both keys see no difference. I'll check that the call sites put the intended value into customerkey. A test should supply distinct values for customer_key and customerkey and assert that getCartNew receives customerkey as its last argument.